The collections endpoints hand callers raw Retrofit responses. Posting collections returns a raw Response, and deleting returns an unused ResponseBody. Every caller has to check success and parse or discard the body itself. They should return the project's network result type, like the other APIs moving to the network4 layer.

Right now postCollections yields Response<List<CollectionsModel>> and deleteCollections yields Response<ResponseBody>. That leaves status checks and body handling to each caller, and the delete body is never used. The surrounding code is moving onto app.network4 (ServiceFactory, Result2). So I'll have both calls return Result2: Result2<List<CollectionsModel>> for the post and Result2<Unit> for the delete, since a delete carries nothing worth reading. I'm also renaming the parameters to emetaApiEndpoint and collectionsModel so they say what is passed. Because they're annotated @Url and @Body, the rename changes nothing on the wire.

This only works if the Retrofit instance behind this interface has a call adapter that produces Result2. I still need to confirm that the service is built through the network4 factory. I also need to check that Result2<Unit> handles an empty or ignored body on the DELETE. Callers of both methods must switch from isSuccessful and body() to handling Result2. Once nothing uses the Response and ResponseBody imports, they can go. A test should check that a successful post maps to a success holding the list, and that an error status maps to a failure. It should also check that a delete with an empty body still counts as success.